The Robolectric tests wait for screens to settle through a helper that requires a descriptive label on every call, while the tests already open and link screens through a separate screens helper. Waiting should go through that same helper, without a label, so the tests read consistently.

Today this test calls AppUnderTest.await with a label string and a condition. It does that once to wait for the unlock screen to finish and once to wait for the share sheet to be started for result. Other tests do the same kind of waiting: for dialogs, for the installer, for the store, for the scanner and for share sheets. I want all of these waits to go through Screens.await, which takes only the condition. Screens already owns open, link and host, so waiting fits there too. The labels add little, because the condition itself says what is awaited. Since this test is to call Screens.await without a new import, the class is probably in the same package or already imported here. Some other tests will need the import added.

The conditions stay exactly the same, and so do the assertions after each wait: result code 130, request code 203 and the VideosDetail target. The risk is that Screens.await has to behave like the old wait. It should drive the looper or background work until the condition holds, and fail clearly when it does not. I still need to check how it reports a timeout without a label, so that a failing wait is still easy to diagnose. Every call to AppUnderTest.await across the test suite needs the same change. Other AppUnderTest helpers such as tap, press and awaitPost stay as they are. The existing tests are the check: each should pass unchanged apart from the wait call.